The state returned by the dp and float animation helpers in DpAndFloatAnimations, and by the color animation helper, is typed with the short, unclear interface name jl. Anyone reading call sites such as the navigation bar, the opening overlay, or the detail backdrop cannot tell what that value is. The interface should carry a descriptive name across every signature and call site, and behaviour should not change.

Today DpAndFloatAnimations.a and b each pick the given spec, or fall back to ModifierHelper.spring(0.0f, 0.0f, null, 7). They run AnimationUtil.animateFloat and return an anonymous jl whose value is either a ComposeDp wrapping the float or the raw float. The interface's own comment already says it is the state an animate*AsState call returns, a State following the animation, and it extends ComposeRuntimeState. So the name, not the behaviour, is the problem. I'm renaming the interface to ComposeAnimationState and moving it to a matching file, rather than wrapping it or adding an alias. An alias would leave both names in circulation and keep the unclear one alive.

In this file only the two return types and the two anonymous object supertypes change. The getters, the spec fallback, and the animateFloat call stay as they are. Other places must follow in the same step: SingleValueAnimationKt.a and its ColorAnimation class, the raw-typed fields and locals in NavBarContent, OpeningOverlay, DetailScreenContent and ComposableContentLambda3, and the ZERO lambda in TabsRouteContent. Any remaining reference to jl elsewhere still needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that a() still yields a ComposeDp and b() still yields a plain float.